In the recitation page activity's onCreate, the banner container variable is called addLayout and is declared well before it is assigned, separated from its use. The name reads like "add" rather than "ad" and breaks the pattern used elsewhere. It should read clearly and consistently with sibling activities.

Right now onCreate declares a bare LinearLayout addLayout right after setContentView, then builds the AdView and sets its ad unit id, and only then assigns addLayout from findViewById(R.id.reklam) and adds the adView to it. The separated declaration adds nothing, and "addLayout" looks like a typo for "ad". QuranAudioActivity2 already uses adLayout declared at the point of lookup, so I'll match that: declare adLayout in the same statement as the findViewById cast and drop the early declaration. Behaviour is unchanged. The view is still looked up after setContentView(R.layout.a_8_3), and the AdView is still attached before the AdRequest is built.

The same cleanup applies to RecitationPageThreeActivity, which has an identical addLayout pattern. It also fits the tidy-ups of the ad-request declaration in QuranAudioActivity and the ad naming in aramenu. A rename like this has nothing for a test to pin beyond the build compiling and the banner still attaching to the reklam container.